The withdraw data-source contract, used for both shop and salesman withdrawals, uses shop-settings method names and parameter names that don't match what it does. It actually sends a phone verification code and submits a withdrawal. Callers can't tell which argument goes where, which makes the withdraw flow easy to wire wrongly. The contract and the presenter should describe the real operations and arguments.

WithdrawPresenter currently calls model.getShopSetting(phone, …) to request a verification code. It calls model.updateShopSetting(phone, code, inputAmount, bankCardId, orderIds, …) to submit the withdrawal. The ShareContract declares those parameters as account number, bank, account name, branch and code. ShareRepository names them money, sign, code, bindCardId and mobile. Neither matches what the presenter passes, so the presenter code looks like it is passing unrelated values.

I'm renaming rather than adding new methods beside the old ones. That keeps one contract, with one name for each operation, across both ShareRepository and ShopManageRepository. I'm keeping the argument order the presenter already uses: phone, phone code, amount, bank card id, order numbers. That keeps the call sites positionally the same, and only the names change. The interface and both implementations have to change together. ShopManageRepository ignores amount and forwards order numbers in its place. That mapping still needs checking against the shop API. A test with a mocked contract should pin the exact arguments and their order for both calls.